The recycler adapter base class and its view holder have one-letter names such as g and i, and so do their hooks: a(int), b(View, int), b(int), a(holder, …) and a(). That makes every adapter, PostAdapter included, hard to read and hard to change. The base type and its methods should have descriptive names, and the adapters should declare their item type, so that subclasses show clearly which layout, holder, view type and data they supply.

PostAdapter extends g<PostViewHolder> and overrides four hooks. a(int) returns R.layout.item_post. b(View, int) builds a PostViewHolder from the stored listener, the allowActions flag and the callback. b(int) returns the position as the view type. a(holder, position, viewType, isItem) reads a().get(position) and casts the result to PredictionPost. Two methods named a and two named b differ only by their parameters, so a reader can't tell which one supplies the layout and which one the view type without tracing the signatures. The base type is becoming BaseRecyclerAdapter, with getLayoutId, newViewHolder, getViewType, bindItem and getData. It is apparently also gaining an item type parameter, since other adapters are moving to forms like BaseRecyclerAdapter<ForumPost, …>. So I am declaring this one as BaseRecyclerAdapter<PredictionPost, PostViewHolder> and renaming each override.

The behaviour stays exactly as it is. The layout is still item_post for every view type, the view type still equals the position, and the holder is built with the same arguments. I'm leaving the explicit cast on getData().get(position) in place and updating its comment to name getData(). It probably becomes redundant once the type argument is honoured, but whether getData() is typed in the base class still needs a look. The PostAdapter in the other package, AccountBbsItemAdapter, RankingListAdapter, ImageAdapter, BbsItemAdapter2 and any other subclass of the renamed base have to be renamed in the same change, or their @Override annotations will fail to compile. A test should bind a PredictionPost list and check that each row gets item_post and shows its post.